The remaining-time label on the podcast detail player is wrong for episodes longer than an hour. The player shows total time and position as "h:mm:ss" once an episode passes the hour mark, but the countdown only understands "mm:ss" and it discards whole hours. Long episodes therefore show a countdown that is too short or wrong. The countdown should be correct for both short and long episodes and should show the hours when any remain. The screen should also stop receiving playback broadcasts once it is destroyed, so the receiver does not outlive the activity.

Today `formatRemainingTime` only runs when the `exo_total_time` label contains a colon. It parses both that label and the given position with a `SimpleDateFormat("mm:ss")` and subtracts the two dates to get milliseconds. It then breaks the difference into seconds and minutes. The minutes are taken modulo 60, so a full hour in the difference is simply thrown away. On top of that, the "mm:ss" pattern does not describe a label like "1:02:03". I don't trust what the parser does with the extra field, but the result is wrong either way. The same string goes into `remainingTime`, into `playerInfo.remaindTime`, and is returned to the caller, so every consumer sees the bad value.

I could switch to a pattern chosen from the number of colons, but a date formatter is the wrong tool for a duration. It also carries locale and time-zone baggage I don't need. A small helper that trims the label, splits it on ":", and folds the parts left to right into seconds (multiply by 60 and add each part) handles "mm:ss" and "h:mm:ss" the same way. Turning that into milliseconds keeps the rest of the arithmetic as it is. A part that doesn't parse counts as 0 rather than throwing, which is gentler than the current parse would be on an odd label. With the formatter gone, the `SimpleDateFormat` import can go too.

For display, minutes stay modulo 60 and I take hours as total minutes divided by 60. The hours are shown as an unpadded prefix only when they are greater than zero, so short episodes keep exactly the "-mm:ss" look they have now. The colon guard and the empty-string return on the else branch stay as they are, as do the zero-padding of minutes and seconds and the leading minus sign. I'll update the comments so they describe both input forms and the hours prefix.

Separately, `playbackReceiver` is registered through `LocalBroadcastManager`, probably in `onCreate`, but I need to check where. As far as I can tell nothing unregisters it, so it can keep the destroyed activity alive and keep getting callbacks. I'll add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. I still need to confirm that registration always happens before destroy, so the unregister call never meets a receiver that was never registered.

Tests should pin the existing example: a total of "05:30" and a position of "01:15" give "-04:15". They should also cover an hour-long case: a total of "1:02:03" and a position of "0:30" should give "-1:01:33". Equal total and position should give "-00:00". A total without a colon should give "" and leave `remainingTime` unchanged. Input with surrounding whitespace should parse the same as trimmed input.